The generated message classes, including WebCommunicationEvent, still read unknown fields by calling unknownFields() as a function, in newBuilder, equals, hashCode and the default of copy. The message base type is probably meant to be used through an unknownFields property now, so these calls are out of step with it. Messages should read unknown fields the same way everywhere, without any change in behaviour.

Today WebCommunicationEvent calls unknownFields() in four places. newBuilder hands it to addUnknownFields so build() keeps it. equals compares it first, so messages with the same event and comm but different unknown bytes are not equal. hashCode starts the hash from it before mixing in event and comm, and caches the result in super.hashCode. copy uses it as the default for its unknownFields parameter. The base Message type probably exposes unknownFields as a Kotlin property, which makes the function call the wrong form. I could add a small unknownFields() helper to each class, but that keeps a needless second name, so I switch every call to property access. In copy, the parameter shares the name, so the default has to stay this.unknownFields to refer to the property. In equals, other.unknownFields relies on the smart cast after the is check.

Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, IpmContent and RedirkillModule need the same edit. Any other message classes still need a look. Tests should check four things. Two messages that differ only in unknown bytes stay unequal. newBuilder().build() and copy() with defaults keep the unknown fields. hashCode still gives the same value on repeated calls.